After a member signs in, the app fetches their profile from the server, but not every screen sees it. Some features, such as the analysis screens and the dashboard, read the fetched profile. Others, like the gym ranking check for whether the member's profile is public, read a separate profile store that sign-in never fills. So a member whose profile is public can be treated as private right after login. There should be one place where the signed-in member's profile is kept, so every feature sees the same profile once sign-in completes.

Today the application component keeps the member's profile in a dedicated `Preference<UserProfile>` under the key "user_profile", exposed as `userProfilePreference`. The application's `updateUserProfileAndDashboardStats` writes the result of `exerciserApi.getProfile()` into that preference. `Dashboard3UseCase` and the two analysis presenters read from it. The component also references a `userProfileRepository`, which is probably what the gym ranking use case consults. Nothing in the sign-in refresh seems to write to that repository. I still need to confirm that `gymRankingUseCase.isPublicProfile()` reads it, but if so, that explains a public profile showing as private after login.

The cause is two stores for the same data, and only one of them gets updated. I could make the refresh write to both, but that leaves two sources of truth that will drift again the next time someone adds a writer. I would rather delete the preference entirely and route every reader and writer through the repository. That way there is nothing left to forget. Once `userProfilePreference` is gone, its `UserProfile` import in the component is no longer needed either.

The readers change shape only slightly. For the analysis overview and intro presenters, the `Provider` lambdas now return `userProfileRepository.get().profile`, so they still resolve lazily when the presenter asks. The dashboard use case is different. It receives a plain value taken when its injector runs, so it gets whatever the repository holds at that moment. That matches how the preference-based snapshot behaved before. If the refresh hasn't finished yet, the value may be null, as it could be before.

One caveat is that the "user_profile" preference key stops being read. Any profile stored there by an earlier install is ignored until the next refresh. The refresh runs on sign-in, so I think that is acceptable, but it is worth keeping in mind. I also need to update the other places that touch the preference. The application refresh should save through the repository. `AnalysisTest` should seed the profile through the repository. `AccountUseCasesTest` and `LoginTest` should poll the repository instead of the preference. The `StartApp` harness only sets stored credentials without signing in, so it should also call `updateUserProfileAndDashboardStats`, as a real sign-in does, to populate the profile.

For the test, the login flow is where this should be pinned down. The stubbed backend profile should include `"privacy": "Public"`. After login, the test should assert two things: the repository's profile nickname is "Ann", and `gymRankingUseCase.isPublicProfile()` returns true. That last assertion ties the fetched profile to a feature that previously never saw it.